The home packs test and the pack screens test each carry their own inline copy of the same three-pack remote config fixture: Cat walk and Dog run under Animals, Rain under Weather. Keeping these copies in step by hand is easy to get wrong. Both tests should take this fixture from one shared place, so that a change to it is made once.

In HomePacksTest, the remoteConfig call builds its body from "location_check_internet": "home" and then writes out the "list_animation_pack_3" array literally. That array is Cat walk/Animals with two frames, Rain/Weather with one frame, and Dog run/Animals with one frame. PackScreensTest repeats the same array word for word. ScreenTestSupport already holds the shared test steps: remoteConfig, runUntil, prefs, shown and view. So the natural home for the fixture is a constant there, named THREE_PACKS, that contains the whole "list_animation_pack_3" member. Each test then interpolates $THREE_PACKS into its own raw string. That keeps the per-test members, such as "is_show_new_flow_app", where they are.

One edge case is the surrounding text. remoteConfig wraps the body in braces, so the constant must be a bare member with no braces and no trailing comma. The comma after "home" has to stay in the calling string. Because the array content is unchanged, the existing assertions about categories and titles should keep passing without edits. That is the real check that the refactor leaves behaviour alone.